The stop address binding refers to library types and helpers by short, unclear names: an androidx.lifecycle.z type for its live data fields and androidx.databinding.n.e_2.a and n.b.a for painting the second separator. These do not read as the public lifecycle and data binding API the rest of the app builds against, so the class is hard to follow and probably will not resolve against the published libraries. Sibling binding classes have the same problem. The class should use the normal public library types and adapters, and binding behaviour should stay exactly as it is.

Today the stop address binding watches six live data slots: isEnabled, routeMaster, isVisible, stopAddress, isCompleted and isShown. The field change callback switches on localFieldId 0 through 5, casts the incoming object to a generic androidx.lifecycle.z of the right value type, and hands it to a per-slot handler. Each handler sets one dirty bit, 0x1 through 0x20, and only when fieldId is 0; any other id returns false. In the bind code, when the relevant dirty bits are set, it calls bindRouteMaster on the layout root and then paints the second separator through androidx.databinding.n.e_2.a, with a value passed through androidx.databinding.n.b.a.

The trouble is the names. It is unclear what z, n.e_2.a and n.b.a are, and nothing about them says "live data", "set background" or "colour to drawable". From how they are used, z is a mutable live data holder and the separator call sets a background from a colour value. The public library calls these MutableLiveData, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Code that names the public API can be read, checked against the library docs and built against the real artifacts. Code with these names probably cannot.

I could keep the current names and add an alias or wrapper so they resolve, but that hides the real types behind a layer that explains nothing and has to be kept up as the library changes. I could also rewrite the separator logic by hand as a plain setBackground call on a new colour drawable. I'd rather call the standard binding adapter and converter, because that is exactly what a data binding expression on a background colour resolves to. The class then reads like the other bindings, and any special handling inside the adapter is kept. So I'll type every cast and every handler parameter as MutableLiveData of the same value type it has now, and fully qualify the separator call with the two public adapters.

Behaviour must not move. The localFieldId to handler mapping, the dirty bit each handler sets, the check that fieldId is 0, and the synchronized update of mDirtyFlags all stay as they are. The bindRouteMaster call and the 0x188 block that binds the leading address part also stay the same. The cast can only work if the view model fields really are MutableLiveData. That probably holds, since z was already used as a mutable holder, but I still need to check the view model declarations. If a field is declared as plain LiveData, the cast would fail at runtime the first time it fires. For the separator, convertColorToDrawable takes an int colour, so I need to confirm how separatorTwoBackgroundColor is typed and what it defaults to when there is no view model.

This is not confined to this class. RouteStopItemBinding casts its five slots through the same z type, and RouteMapItemBindingImpl does too. It also calls an unclear I() where a rebind request is meant, which should become requestRebind. ItemStopBinding needs its own rework. I should search the project for any other use of androidx.lifecycle.z or the n.* helpers, so nothing is left pointing at the old names.

A test should inflate the binding with a lifecycle owner and a view model. It should post to each of the six live data fields in turn and check that a rebind is scheduled, and that the matching bit from 0x1 to 0x20 is what triggers it. A notification with a non-zero fieldId should leave the flags untouched. Another case should set a separator colour and check that separatorTwo ends up with a colour drawable of that colour. The same binding with no view model should still bind without throwing.